The widget picker's monthly overview item still draws its preview with the old SnapingCalenderScoreBoardComponents composable, while the rest of the app has moved to the newer snapshot card. The preview should render the same monthly snapshot card the app uses elsewhere, so both stay consistent and the legacy component can eventually go.

Today MonthlyOverviewItem wraps data.snapshot in DataState.Success, so no loading or error state appears. It passes settings.deviceConnected as isConnected and gives the legacy component a remembered SnapshotClickHandler that reports WidgetType.Snapshot. The fix is to call MonthSnapshotCard from app.snapshot with the same three inputs under its own parameter names: monthSnapshot, trackerType and onClick. I keep the Success wrapper and the remember(onSelect) keying so behaviour does not change. Writing a separate adapter would only preserve the old component that is meant to be retired.

The odd part is that deviceConnected now feeds a parameter called trackerType. I need to confirm that MonthSnapshotCard's trackerType has a type that matches, and that it means what deviceConnected means. The strain and calories item is moving to ActivityInfoContent in the same way, so the two stay parallel. A test should check that tapping the card still calls onSelect with WidgetType.Snapshot, and that the card renders its success content.